The shared helper used throughout activation and flow management exposes its methods under one- or two-letter names such as a, b, k, l, q and h. The same letter often covers unrelated jobs: a builds an error dialog, a text item screen and an activation response, and also tests a report. This makes the activation flow very hard to read and review, and calls to the wrong overload are easy to miss. Each of these methods should have a name that says what it does, with every caller updated and behaviour left exactly as it is.

In the base activation flow, almost every decision goes through the helper `android.support.v4.app.e`, and its method names say nothing. `e.a(e)` turns an ActivationException into a dialog. `e.a(action, 41)` shows a text item screen. `e.a(report, messageType)` returns a boolean. The five-argument `e.a(catalog, messageType, defaultValue, …, false)` produces the message data whose response and host code `getProcessingParams`-style callers read. The three-argument `e.a(catalog, p0, p1)` shows the offline result. Only parameter types tell these apart. The string checks are just as opaque. `e.l` tests for null or empty, `e.k` tests for alphanumeric text, and `e.q(String)` tests for digits, while `e.q()` with no arguments shows the activation methods screen. In the flow manager, `e.k()` and `e.l()` with no arguments are screens, not the string tests. One letter covering unrelated work is the real problem.

I plan to rename the methods on the helper in place and update every call site in the same change. I have considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation, and nothing stops new code from using the short ones. Renaming keeps one definition per operation, and the compiler points to every caller I miss. This work touches only names. Argument lists, argument order and return handling stay as they are. The boolean checks `e.Q()`, `e.J()`, `e.ah()` and `e.aj()`/`e.ai()` elsewhere keep their current names for now. Their meaning is less clear to me, and I would rather not guess at it.

Overloads are the main risk. Each `e.a` overload has to map to its own new name: error dialog, text item screen, response-only test, activation response generation, offline activation result screen. Each call has to move to the one its argument types used to select. `e.b(report, messageType)` pairs with the response-only test as the challenge-response test, and the challenge still comes from field 11 or, failing that, from the session context including the SCANNER origin. The zero-argument and one-argument forms of `q`, `k` and `l` also need to split cleanly into screens and string checks.

One thing still needs a look. In the state handler, the activation code check `e.i(code)` also reads as a digit test, and so does `e.q(String)` here. If the two really do the same thing, they can share one name. If they differ in some way, such as empty input or non-ASCII digits, merging them under one name would quietly change validation. I'll check their bodies before I give them the same name. Comments in that handler that mention `e.j`, `e.i` and `e.c` will also go stale and probably want updating.

The other files have to change together with this one: the state handler, the second activation helper and the flow manager all call the same methods. A partial rename would not compile, so that part is easy to check. Reflection or string-based lookups of these method names, if there are any, would not be caught that way and are worth a search.

Tests should pin down that behaviour stays the same. When the identifier is mandatory, an empty identifier raises "IdentifierEmpty" and a non-alphanumeric one raises "IdentifierInvalid". A numeric-only authorization code containing a letter raises "AuthorizationCodeInvalid". A numeric activation password with letters raises "ActivationPasswordInvalid". An ActivationException in the processing paths still leads to an error dialog on the navigator. The offline branch still shows the result screen built from the step's message catalog and the two processing parameters.